The parcel creator for UserPlace reads its fields into locals named `str` and `list`. These names say nothing about what field 1 and field 2 hold, so the code is hard to read and check. The locals should say what they carry, and behaviour must stay exactly the same.

Right now `UserPlaceCreator.createFromParcel` validates the object header and loops until it reaches the end position. Field 1 is read with `createString` into `str`, and field 2 with `createIntegerList` into `list`. Unknown fields are skipped, and at the end it builds `new UserPlace(str, list)`. Nothing in that tells a reader that field 1 is the place id and field 2 is the list of user place types. So when I check this against the writer or the `UserPlace` constructor order, I have to guess.

I'm renaming the locals to `placeId` and `userPlaceTypes`. I'll give the sibling creators (`AliasedPlaceCreator`, `PlaceUserDataCreator`, `PlaceAliasCreator`, `PlusProfileCreationResponseCreator`) the same treatment so they all read alike. The field ids, the reader calls, the skip of unknown fields and the argument order all stay the same, so the parcel format can't change. A round-trip test can pin this down: write a UserPlace with a known id and a known integer list, read it back, and check that both values match and sit in the right constructor slots.